The personal page fragment loads the user's avatar and logs errors through calls with unclear one- or two-letter names, such as `g_2.b(context).a(url).h()...` and `com.google.a.a.a.a.a.a_2.a(e)`. They do not read as the image library's documented API, so the code is hard to follow and hard to keep building against that library. Please express these calls in the library's normal, readable form without changing what the page does. Avatars must still be fetched fresh on every refresh, show the same placeholder and error drawable, and deliver the WeChat avatar as a bitmap that is both displayed and uploaded. Failures should still be logged, and the existing error toasts should still appear.

In its refresh path the fragment has two avatar routes. If `Hawk` holds a non-empty `wxHeadUrl`, it requests that URL as a bitmap into an anonymous callback, and the callback shows the image and posts it to the server. Otherwise it builds an interface URL from the token and member id and loads that straight into `avatarView`. Both chains are written as `a(...)`, `h()` and `b(...)`. Several catch blocks and `onFailure` handlers report the exception through `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that class is, and a reader can't tell what it does with the exception.

The meaning of each call can be read from its arguments and position. The entry point on `g_2` is `Glide.with`. The first `a(url)` is `load`, `h()` is `asBitmap`, and the bare `a()` is `centerCrop`. `a(true)` is `skipMemoryCache(true)`. `a(b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. The two drawable calls `a(R.drawable.u3)` and `b(R.drawable.u3)` are `placeholder` and `error`, and the final `a(view)` or `a(target)` is `into`. The callback type `g<Bitmap>` becomes `SimpleTarget<Bitmap>`. Its method `a(Bitmap, c_2<? super Bitmap>)` becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so the imports change to `Glide`, `DiskCacheStrategy`, `SimpleTarget` and `GlideAnimation`. For the exception calls, `e.printStackTrace()` is the plain choice that keeps them as logging.

I could move to the newer request-options style of the library. But the activities and adapters I am converting alongside this file use the same `with/load/asBitmap/.../into` builder shape, so that shape stays consistent across the project. The `SimpleTarget`/`GlideAnimation` callback belongs to that same API generation. Mixing generations would probably not build against one library version.

Several details must survive the rename. The two routes are deliberately different. The WeChat route has no `centerCrop`, placeholder or error drawable, while the interface route has all three, and I keep that asymmetry rather than unify it. Both routes skip the memory cache and disable the disk cache. Without that, a changed avatar would not appear and the callback might be served a stale bitmap. The upload inside `onResourceReady` still runs once per delivered image, so each refresh still triggers one upload, as the comment there says. The failure handlers keep their `ToastUtil.show(getActivity(), R.string.as)` and `dialog.dismiss()` calls. Only the logging line changes.

The other screens that use the same pattern need the same treatment: the personal info activity, the find-password captcha loader, and the two duobao adapters. In the adapters, the ViewHolder `e()` calls also become `getAdapterPosition()`. The remaining files probably need a sweep for any leftover `g_2` or `a_2` references. To check the result, I would pin down that reopening the page reloads the avatar instead of serving a cached copy, and that a failing interface URL shows `u3`. The WeChat path should invoke the upload exactly once per refresh, and each network failure should still dismiss its dialog and show the toast.